The password-auth send-code action still hands its response to `onVerifyCodeSent` on `JxPwdAuthActivity`. The activity's handler for that response is now `onRequestCodeResult`, so the code responses no longer reach it. Route them there again, the same way the sibling password-auth actions reach their handlers.

`PwdAuthCodeAction` keeps the activity it is given and, in `call`, forwards the `GetIdenfiyCodeResp` straight to `activity.onVerifyCodeSent`. The handler is now `onRequestCodeResult` and is probably private, so calling it directly from this separate class can't work. The class comment also still names the old method. The timer, phone, validate and check-code actions for the same activity now all go through static accessors on `JxPwdAuthActivity` (`access$2400`, `access$2600`, `access$2800`, `access$2900`). For send-code I'll call `access$2700(activity, result)` so all the actions follow one pattern. That name is unclear on its own, so I still need to confirm it maps to `onRequestCodeResult`.

An alternative is to drop `private` on the handler, as was done in `AppRegistCodeActivity`, or to call it by name, as `BoundCardCodeAction` does with `onVerifyCodeResult`. Either would break the pattern the sibling actions in this activity use. The action still adds no checks, so a null result reaches the handler untouched. I'll update the comment to name `onRequestCodeResult`. A test should emit a response, including null, and assert that the activity's handler receives that same instance exactly once.